The dialog-click key callback on the treasure hunt card still points at the old view model type, and at the old calendar and bridge accessors on the native modules. Now that the card runs on the renamed view model and module accessors, the callback must follow. It must still build its per-day dialog-click key, so a stored flag lapses when the date changes.

DialogClickKeyCallback keeps a reference to the card's view model and, when invoked, formats the current time as yyyyMMdd. To do so it calls getCalendar() and getBridge().currentTimeMillis() on NativeModules.INSTANCE. It then hands the callback a key built from the page name, "_dialog_click_", taskId, "_", activityId and that date. The view model class is now TreasureHuntCardViewModel2, and the module accessors are probably getCalendarModule() and getBridgeModule().getCurrentTimeMs(). So the field type, the constructor parameter and the date lookup all have to change to match. A cast or adapter would keep the old names alive, but that leaves two paths to the same thing, so I prefer to switch everything over.

The key format must not change. Only where the time and the calendar come from changes, so the key should stay the same for a given day. Whoever constructs this callback has to pass the new view model type, which still needs a look. A test should load a card and check that the key passed on carries today's yyyyMMdd date, and the task and activity ids from the card's record.